The test for the remaining screens of the driver app carries its own copy of the online-driver setup: it starts the stub dispatch server, points the app at it, primes the app's static configuration, starts and binds the service, builds the main activity, waits for sign-in, and then undoes all of this after each test. Other job tests need the same online driver and keep their own copies, so the copies drift apart. This test should get its signed-in driver, and the matching cleanup, from the same shared setup the other tests use. It should keep only the resets that belong to it alone.

Right now `RemainingScreensTest.setUp` does everything by hand. It sets a package signature on the application and creates a `DispatchServer` from the stub data file, starting it on free ports. It resets `ServerSessionThread.nextIpFetchTime`, writes the "ServerHost" preference, and sets `AppConfig.lastValue`. It builds and starts `SolratoService` and registers its binder for bindService. Then it sets up `MainActivity` and waits until the server lists the driver online and the "ListOrder" fragment exists. `tearDown` interrupts the activity's worker, destroys the service, stops the server, clears `AppConfig.lastValue`, and resets `MainActivity.DEFAULT_FLAG` and the default locale. A private `waitFor` loops up to 400 times, sleeping 50 ms and idling the main looper each time, then asserts the condition.

None of this is specific to the screens under test. `TariffsJobTest` already takes its driver from `OrdersJobTest` as a rule and calls a static `await`. The clean way to share this is a JUnit rule, `OnLineDriver`, that owns the server and the service and does its own teardown. A base class would also work, but it would tie the test classes into one hierarchy, and `TariffsJobTest` composes `OrdersJobTest` rather than extending it. A rule fits that composition.

So the test declares `@Rule OnLineDriver driver` and takes `server` from `driver.server`, so the existing tests that use `server` keep working. That only works if the rule creates the server when it is constructed, even if it is started later. `setUp` becomes `activity = driver.start()` followed by `waitFor(driver::signedIn)`, with `waitFor` imported statically from the rule. `signedIn` has to cover the old condition: the driver's key is in `server.online` and the "ListOrder" fragment is present. If it checks less, tests could start before the order list exists. I also need to confirm that the shared `waitFor` keeps the same retry limit, keeps idling the main looper, and still fails loudly on timeout.

Teardown ordering needs care. JUnit runs `@After` inside the rule, so the test's own resets of `DEFAULT_FLAG` and the locale still run before the rule stops the worker, the service and the server. Those two resets stay here because only this test changes them. The rule must also clear the static state the old teardown handled, `AppConfig.lastValue` in particular, or the next test class starts with a stale value. Once the code moves out, the unused imports go away: ComponentName, Signature, AppConfig, ServerSessionThread, File, BooleanSupplier and RuntimeEnvironment.

To verify, every test in this class should still pass unchanged against the rule-provided activity and server. Running it in the same JVM alongside `TariffsJobTest` and `OrdersJobTest` should show no leakage between classes: no server left running, no stale key, and no worker thread still alive.